In the Likes tab, coins bought while the tab is open are not recognised. A user with no coins who taps "Show profile for…" is correctly sent to the shop, but after buying coins and returning, the same row still sends them to the shop instead of opening the profile. The intro flow on the same item has the same problem. A second mass introduction from the same page also does not go through. Both should work with the user's current balance.

PageItemPresenter reads mPurchaseManager.getUserPaid() once in its constructor and keeps the result in mUserPaid. Both unlockLike and the intro branch that picks an existing scenario compare the purchase price against that saved object. When the user buys coins, the presenter still holds the object it captured earlier, so the comparison keeps seeing the old balance. Rather than refresh the field on some event, I'll drop it and ask mPurchaseManager for the paid state each time a click handler runs. The lookup is cheap, and it always reflects whatever the purchase manager currently knows. The comparisons stay exactly as they are: strictly less than the price sends the user to BuyCoinsActivity in unlockLike, and greater than or equal proceeds in the intro path.

PagePresenter has the same snapshot in its constructor, used by startConcierge, so it gets the same treatment, and its now-unused User import goes. Its mass-intro subscription has a separate bug. The cached purchase is delivered synchronously inside subscribe(), so the handler finds the field still null and skips clearing it, and the field ends up holding a still-live subscription that blocks the next call. Using take(1) and also re-subscribing when the old disposable is disposed fixes this. Tests should buy coins with the page open, then check that the unlock opens the right profile and charges the balance, and that a second mass introduction is charged like the first.